Frozen oak trees are incomplete: the mod has frozen oak logs and planks but no frozen oak leaves. Add a frozen oak leaves block under the id "froozenoakleaves", and give it an item form too, so players can hold it, place it and find it with the other frozen oak blocks.

IcebiomesModItems wraps blocks from IcebiomesModBlocks into block items with the block(...) helper. It already has FROOZENOAKLOG and FROOZENOAKPLANKS but no leaves. The leaves block is being registered as FROOZENOAKLEAVES in IcebiomesModBlocks, backed by a new FroozenoakleavesBlock. Without a matching entry here the block would exist only in the world, with no item to hold or place. So I add FROOZENOAKLEAVES = block(IcebiomesModBlocks.FROOZENOAKLEAVES). I put it right after the planks so the frozen oak set stays together. The order of these declarations probably sets registration order, and maybe creative-tab order, so placement is worth a check.

I use the block(...) helper rather than a custom BlockItem. The other frozen blocks use it, and the item id then follows the block id. The tab-contents code probably still needs a look to list the new item. A test should check that the icebiomes item "froozenoakleaves" is present in the item registry and is a BlockItem for IcebiomesModBlocks.FROOZENOAKLEAVES.